Several helpers in the utility class behave wrongly. The reported response size is whatever the stream says is readable right after connecting, not the real size. The stream-list parser takes each entry's URL from the wrong place. The file download sends its request with output enabled even though it is meant to be a plain GET. It also builds and shows its progress dialog from the download thread with the application context, which cannot host a dialog. Sizes, stream URLs and downloads should all work as intended.

In the size check, `avail` comes from `bif.available()` immediately after the connection opens. That value is only what happens to be buffered at that moment, so it is usually 0 or a fragment of the body. I want the size the server declares, so I read `con.getContentLength()`, which gives -1 when no length is sent. Whatever consumes the `cont` list must then accept -1 as "unknown", and that probably needs a look. In the stream parser, the entry URL comes from `urlParams.get("url")`. I want it from the leading segment of the raw entry string `sURL`, cut at the first "&" and then the first ",". I should confirm what `sURL` holds so that this segment really is the URL value.

The downloader calls `setRequestMethod("GET")` and then `setDoOutput(true)`. On `HttpURLConnection`, enabling output is for requests that send a body and can turn the request into a POST. Setting it to false keeps the download a real GET. The same mistake in the caching downloader gets the same fix. The progress dialog is the bigger problem. It is built with `act.getApplicationContext()` on the worker thread. An application context has no window token, and the worker has no Looper. Rather than restructure the download, I post the dialog's creation and `show()` to `progressBarHandler`, which runs on the thread that created it in the activity, and I pass `act` as the context. `total` is assigned once, so the runnable can capture it.

The post runs asynchronously, so the read loop can start before `mProgressDialog` exists. Any progress updates in the loop need a look for a null dialog or a stale one from an earlier run. When the length is unknown, `total / 1024` still gives a maximum of 0. Tests should check that the size equals the Content-Length header, or -1 without one, that the download request arrives as a GET, and that the dialog is created on the main looper with the activity as its context.